When a pod's ad data turns out unusable while the full-screen video list screen is opening, the screen finishes but behaves unlike the empty-cache case. If the VAST data is missing, or the pod does not have the two items it needs, no load report is sent, and the publisher probably never gets onAdClosed. Both failures should close the screen, send the close callback once, and report the load with a fitting error code, as the empty-cache path does. Otherwise publishers and the reporting backend miss these failures.

Right now, in the else branch of onCreate, two early exits call finish() and then return. The first is when vastEventListener is null, and it leaves loadResult unset. The second is the slot check that sets ErrorCode.INTERNAL_ERROR. Because both return, neither reaches the load report at the end of onCreate. resultSink and renderer are only assigned further down, after the slot check and the duration handling. So on either exit they are still unset, and onDestroy probably has nothing to send the close callback through.

My fix has two parts. First, I assign resultSink and renderer at the top of the branch, before any exit can happen. Second, I turn the returns into a way of leaving the pod setup while still falling through to the report, which is what the empty-cache path already does. I could call the report and the close logic at each exit, but that copies code the method already has at its end. Wrapping the rest in nested else blocks would push the long setup in another level. A labelled block, with break pod at each exit, keeps the code flat and gives one report path.

The null-data exit also needs its own code, so I set it to AD_CONTENT_EMPTY before finishing. I still need to check that the code after the block copes with a half-built state, such as contentId and muted being unset. The test should pin down two cases. A pod with one item should finish, call onAdClosed once, and report load with the code it expects. A pod with null vastData, once destroyed, should add a second onAdClosed and report its own load code.